The accent highlight color "#FA902C" and the "nothing selected" value -1 are written out as literals in the adapters. The same accent appears in more than one adapter. The shared colors and sentinel values should come from one place, so the accent stays consistent and is easy to change.

Right now AdjustAdapter sets colorActive by parsing the literal "#FA902C". It uses a bare -1 for positionSelected both in the constructor and in updateData, where the highlight is cleared so that a stale index doesn't mark the wrong tool in a new list. ToolMainAdapter parses the same hex string, so the accent is duplicated. For the sentinel I'll use RecyclerView.NO_POSITION rather than a project constant. That is the framework's own "no position" marker and is already imported here, and since it equals -1, every comparison against positionSelected keeps working.

For the color I'll reference a shared constant in CColor, which the other adapters and the camera screen also pull from. That constant needs to hold exactly "#FA902C" so the look doesn't change. Any other place in this file that still compares against a raw -1 probably needs a look. A test should confirm that items bind white after construction and after updateData, and use the same active color as before.